The scrolling About screen keeps its scroll offset in a field called `tempY`. The name suggests a throwaway value, but the field holds state. The constructor sets it, the resize handler resets it, `autoScroll` lowers it every frame, and `render` places every line of text relative to it. Anyone reading or changing the scroll behaviour has to work out what `tempY` means from its comments. The field should have a name that says it is the scroll position, in the About screen and in the Help screen that copies its scrolling. Behaviour must not change.

In AboutMenu, `tempY` starts at the dialogue's top edge, `height/2 - res.Dialogue.getHeight()/2`. The resize handler resets it to the same value plus 15, which restarts the scroll. `render` rebuilds `y` from `tempY + 80` every frame, so the whole block of text follows it. `autoScroll` decrements it by one per call once a second has passed since `scrolStart`. It stops once the value drops below `height/2` minus 18 font heights. So the field is the one piece of state that drives the scroll, and calling it "temp" misleads the reader. The comments currently carry the burden of explaining it.

I'm renaming it `scrollY`. Renaming is better than adding more explanatory comments, because the comments already exist and the name still contradicts them. I could also extract the start offset or the stop threshold into named values. That would touch the arithmetic, and this task is only about naming. Every reference has to move together: the declaration, the constructor and resize assignments, the `y` computation in `render`, and the comparison and decrement in `autoScroll`. The comments and the javadoc that mention `tempY` also need updating, so they don't point at a name that no longer exists. The field is package-private, so something else in the package could read it. Probably nothing does, but I should search the package before finishing.

Help has the same field and the same `autoScroll` pattern, with a threshold of 16 font heights. It should get the same name so the two screens stay parallel. Its `setSize` javadoc compares itself to AboutMenu by naming the field, so that comment changes too. Some other unclear names are being cleaned up alongside this, such as a dialog-type constant and a parameter `a` in the menu painter. Those are separate and don't interact with this rename.

There is no logic change, so the edge cases stay exactly as they are: the stop condition, the one-second delay, the +15 on resize, and the clip inset. A test only needs to confirm identical output. After the rename, the About screen should still start its text 80 pixels below the dialogue top and wait a second before scrolling. It should move one pixel per `autoScroll` call and stop at the same threshold. A resize should still restart the scroll 15 pixels lower. Compiling the project confirms that no stale reference to `tempY` remains.